When a user presses the system back button on a form screen, the form's own back behaviour (its configured return action) is skipped and the activity just pops the screen. That is inconsistent with the form's back/return control and can lose the form's intended navigation. Hardware and gesture back should trigger the form's return action when one is configured, and fall back to normal back navigation otherwise.

FormFragment already has an onReturn path. It takes the action from returnAction, or otherwise from the base form's events.onReturn, and dispatches it through getActionContext().onAction(it, false). Nothing connects the system back press to that path, so back presses go straight to the activity. The project already defines a BackButtonHandler interface in core.fragments.interfaces. The simplest fit is to have FormFragment implement it and override onBackPressed to return a Boolean saying whether it consumed the press. I still need to check how the host activity or FlowHost walks fragments for this interface, and whether that code needs adjusting so the form fragment is actually asked.

In onBackPressed I compute the same action that onReturn resolves. If neither returnAction nor events.onReturn is present, I return false so the activity handles back as usual. Otherwise I call onReturn() and return true. onReturn itself uses getBaseForm()!!, so in the override I use the safe call getBaseForm()?.events. That way a fragment whose form isn't loaded yet falls through instead of crashing. Tests should cover three cases: back with a returnAction set, back with only events.onReturn set, and back with neither. The first two should consume the press and fire the action once; the third should return false.